When a SyncIdentitySet is built by copying the items of another identity set, each copied SyncIdentityItem still points back to the source item's identity set, not the new set that holds it. Copied items should belong to the set they live in, so code that walks from an item to its set sees the right one.

Right now the SyncIdentityItem copy constructor passes item.getIdentitySet() to super. So the copy is tied to whatever set the original item was in. SyncIdentitySet fills myItemsToIndicies by wrapping each entry's key in a new SyncIdentityItem. That leaves every wrapped item referring to the old set while it is stored in the new one. Anything that reads an item's identity set from a copy probably ends up looking at the wrong container.

The owner can't be inferred from the item, so the caller has to supply it. I'll change the constructor to take the target IdentitySet as an extra first argument and pass it through to super. Type, qualifier, value, flags, description and signature are still copied as before. SyncIdentitySet then passes this. The call sites of the old one-argument constructor still need a check. A test should build a SyncIdentitySet from an existing set and assert that each copied item's getIdentitySet() returns the new set, not the source.